The course screens are full of explicit casts on elements pulled from the exam list (pageVo's getResult()) and from the course list (course.getResultRes()). The element types are probably already known to the compiler, so these casts add noise, hide what the code does, and invite IDE warnings. Please remove the unneeded casts in this fragment's exam-handler code and its item-click handler, along with any import that becomes unused. Matching fragments should get the same cleanup. Behaviour must not change: exam slots still fill by index, and click statistics still report the same kind name and title.

Today the handler in CourseFragment_v2 loops over pageVo.getResult() and calls findItemId with each exam's id and index. The 401 and 501 replies then write a TestCenter and a StatResultNum back into the slot chosen by msg.arg1. Every one of those accesses wraps the element in a cast to ExamVo. In the same way, onItemClick casts course.getResultRes().get(position) to CourseResultRes before reading getCoursekind() and getTitle(). These casts look like leftovers from a time when the list accessors returned raw or untyped lists. If getResult() and getResultRes() are declared with their element types, which I expect but still need to confirm on ExamListVo and Course, the casts do nothing.

I'll drop the casts instead of adding local typed variables or helper methods. Local variables would change the shape of the handler for no gain. A direct call on the typed element reads the same as the cast version, with less noise. After the cleanup, ExamVo is no longer referenced by name in this file, so its import goes too. CourseResultRes is still referenced: the getSourceid() line that builds the intent keeps its cast in this pass. That cast is redundant but harmless, and it can be tidied separately. Coursekind, TestCenter and StatResultNum are still used as declared types, so those imports stay.

The same pattern turns up elsewhere and should be cleaned up together. CourseFragment's onItemClick has the identical cast pair. PreschoolFragment casts when it reads getZhzt_coursekind_id(). Several fragments cast the return of SharedPreferencesUtils.getParam to String. Those getParam casts can go only if getParam infers its return type from the default value, which I still need to check before relying on it. Other call sites of these accessors probably need the same look.

Behaviour should be the same. Indexing by msg.arg1 and by position is untouched, including the kind-null fallback to an empty string in the stat label. If an element were ever not the expected type, the failure would still show up at a cast, the one the compiler inserts where the element is used. With typed lists that can't happen without an unchecked warning elsewhere. The main check is that everything compiles with no new unchecked warnings. A test should confirm that the 401 and 501 replies still land in the slot at their index, and that the click statistic text is still the kind name, a colon, then the title.